Every call to `getState()` on the report view model builds a new shared state flow in the view model scope. Each collector then gets its own upstream subscription and its own copy of the initial state. Repeated accesses, such as on recomposition, should return one shared flow for the whole view model lifetime.

Right now `getState()` calls `FlowKt.stateIn` on `asStateFlow(uiState)` each time it is invoked. It passes `getViewModelScope(this)`, `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial `ReportPrideBexState(1022, true)`. So each caller gets a separate StateFlow with its own sharing coroutine launched in the view model scope. Those flows pile up, and the 5-second stop timeout means nothing. A UI that calls the getter again on every recomposition keeps making new flows and briefly sees the initial state again instead of the current one.

The fix I want is to build the flow once and cache it in a field, creating it lazily on first access. An eager field initializer would be the other option, but the getter already holds all the arguments in one place. Lazy creation also avoids touching the view model scope during construction. The null check is not synchronized. That is probably fine if the getter is only read from the main thread, but I still need to confirm that.

A test should call `getState()` twice and assert that both calls return the same instance. It should also check that a late collector receives the current `uiState` value rather than the initial state.